The generated DAOs' aggregate and composite lookups cast each child entity's runtime class to Class<TopiaEntity> before fetching its DAO. Every one of these casts is unchecked and triggers a compiler warning. The lookups should compile cleanly, and the traversal results must not change.

In getAggregate each entity in tmp is added to result, and in getComposite each non-null one is. The code then asks topiaDaoSupplier.getDao for the DAO of e.getClass() and appends that DAO's aggregate or composite. e.getClass() yields a Class<? extends TopiaEntity>, so forcing it to Class<TopiaEntity> is an unchecked cast. The same cast is copied into OtherAction, ManagementMode, the seed inputs, the Ref* DAOs and others, so the warnings multiply. I could put @SuppressWarnings on each method, but that only hides the warning in every generated class. Passing e.getClass() directly removes the warning at its source.

This probably depends on getDao accepting a wildcard class and still returning something assignable to TopiaDao<TopiaEntity>. I still need to check that signature, and whatever produces these Generated* classes, so the cast does not come back. Runtime behaviour should not change, because generics are erased. The e != null guard in getComposite stays as it is. A test should build with no unchecked warnings here and should confirm that aggregate and composite lists come out the same as before, including when tmp holds nulls.